The preferences store is used inconsistently. Some values are read through getter functions, others through properties, and writes are plain property assignments that look like ordinary field updates. Callers should read stored values as properties and write them only through explicit calls, so every persistence write is visible at the call site.

In NotificationsRepository, three places write to SharedPrefs by property assignment: setSpinnNotifications, setLowBeansProducts, and the androidDeviceToken setter. Each assignment hides a disk write behind what looks like a field update. Reads elsewhere are mixed: getUserToken() and getFavorites() are functions, while isCarafeTipShown and lastTab are properties. I am reshaping SharedPrefs so reads are properties and writes are named set calls. Every caller then has to move over, including SetupService, UsersRepository, CartsRepository, RecipesRepository, AppSettingsRepository, FavoritesRepository and the interceptors and authenticator. The shared-prefs class itself and any callers I have not reached still need a look.

Here the update is mechanical. I keep the existing order in each method, so LiveData is updated before the write, and androidDeviceToken keeps reading through the property. A null value for low-beans products has to pass straight through to the store. A test should check that each setter still updates the LiveData and persists the same value, and that the device token reads back what was written.